When a customer checks out with no remembered payment method and taps the "CARD" payment row, the checkout does not take that card as its payment method. Nothing ends up selected, so placing the order cannot start the web card payment. Tapping the card row should select the card's provider, and validating the checkout should then go on to the web payment as it does for a remembered card. Without this, a first-time card payer cannot pay.

The tapped row calls selectPaymentMethod with the row's id, and that looks the id up in the view model's paymentProviders list. Nothing fills that list from the cart today. The state builder works out the pill types, here just CARD, but the providers behind them are never loaded. So the lookup finds nothing, and selectedPaymentProvider stays null. The remembered-card path works only because it restores the provider from preferences. My fix is to give OrderService a paymentProviders() call. CheckoutOrderService answers it from the gateway's deliveryInfoFlow: it takes the available card methods and gives each a PendingState with the lowercased provider name, StoredCardsType, and one CARD option. Other method kinds have no selectable row yet, so I leave them out for now. The view model refreshes its list every time it builds state, clearing it first so stale providers don't linger. I could hand-wire the provider inside selectPaymentMethod instead, but that would split the knowledge of providers away from the service that owns the delivery info.

Every fake OrderService, including the one in CheckoutViewModelTest, has to implement the new method, and an empty list is enough there. The Koin test clears the last-chosen preference so no remembered card exists. It renders the real payment rows through ComposeHost and clicks the "CARD" text. It then asserts the provider is "reepay", picks a non-ASAP slot, validates, and waits for StartWebPayment.